The phrases code reads, writes and observes its observable state through one-letter methods (`d`, `i`, `k`, `e`). That makes it hard to tell which calls read a value, set it, post it or observe it. The same holders should use the standard, self-describing lifecycle method names, with no change in behaviour.

When `publicSelectedCategoryName` emits, this function reads `groupIndex` and `selectedCategoryName` through `d()`. If either is null, it returns without touching anything. Otherwise it builds a list of `ItemPhrases` and hands it to `categories` through `i()`. The logic is fine. The problem is that nobody can tell from `d` or `i` what those calls do. I am giving the reads their real name, `getValue()`. The one thing I must get right is that `i()` is the posting call, not the direct set. Elsewhere `k()` is becoming `setValue()`, so here `i()` has to become `postValue()` to keep the same delivery behaviour. Turning it into a set, just because the other call sites use set, could change threading and timing.

The null guards, the use of the group index into `Phrases.allPhrases` and the list building all stay as they are. The callers and observers in the camera, language and list screens get the same renaming. I still need to check that the holder type really exposes `getValue`, `postValue`, `setValue` and `observe` under those names. A test should pin down two things: when both values are set, `categories` ends up holding the rebuilt list; when either value is null, `categories` is left untouched.